Logger.logToFile is a public method, but today it does nothing, even after Logger.init has been called with a context and app name. Callers expect it to keep a plain text record on the device, for example a per-app activity log. Once the logger is initialised, each call should append one line to the named file in a folder for the app under its files directory. Before init it should still do nothing.

Today logToFile checks that context is non-null and then does nothing, so every call is silently lost. The wanted behaviour is to put the file in a folder named after appName inside context.getFilesDir(), append to it rather than overwrite, and end each entry with a newline. The context check stays as it is, so calls before init remain no-ops. I'll call mkdirs on the folder first, since it won't exist on first use. A FileWriter opened in append mode is simple and fits the small, occasional writes expected here. If the write fails with an IOException, I'll report it through the class's own e() helper rather than throwing, so logging can't crash the caller. That means the error report follows the debug-mode gating every method has. I'll also update the method's doc comment.

The test in UtilTest should check two things. A call before init must not create the file. After init(app, "BlackFriday"), two calls must leave exactly the two lines, each ending in a newline, in that order. Reading the file as UTF-8 checks the exact content. A finally block calls init(null, null) so the static context doesn't leak into other tests.